The customer service screen doesn't build cleanly against the Android support library and RxJava we depend on. It calls things by short, unclear names: a class `c` imported from `android.support.v4.content`, a method `a` on the help RecyclerView, and `io.reactivex.h.a.b()` as a scheduler. None of these match the libraries' documented public API. The screen should keep its behaviour: the call-permission check, the spaced help list, and loading contact info and the help list in the background. It should do so through the real, readable API so the code compiles and can be maintained.

Right now the screen does three library-facing things through names I can't map to anything in the published APIs. Before dialing on SDK 23 or later, it checks the CALL_PHONE permission with `c.b(this, ...)`. It adds a `SpaceItemDecoration(0, 10, 0, 0)` to `helpRecyclerView` through `.a(...)`. And it subscribes both `getServiceContact` and `getHelpList` on `io.reactivex.h.a.b()`, while already observing on `AndroidSchedulers.mainThread()`. What each call is for is clear from context: a self-permission check compared against `PERMISSION_GRANTED`, an item decoration, and a background scheduler for network work. Only the names are wrong.

The fix is to use the documented entry points for each. That means `ContextCompat.checkSelfPermission` for the permission check, `addItemDecoration` on the RecyclerView, and `Schedulers.io()` for the two subscriptions. I'll swap the `c` import for `ContextCompat` and add an import for `io.reactivex.schedulers.Schedulers`. I'm importing rather than writing fully qualified names because the file already imports `AndroidSchedulers` and `Disposable` the same way, so `Schedulers` fits in beside them. For network calls, `Schedulers.io()` is the natural reading of a background scheduler, and it matches what I'm using in the other screens with the same pattern.

This isn't confined to this file. `VerificationMethodActivity`, `SubmitOrderActivity` and `ClassifyFragment` have the same kind of unclear names. They cover scheduler calls, `EventBus` registration, RecyclerView listeners, the autolayout size helpers, and callback method names on `ResultCallback` and the title bar listener. Those files need the same treatment, and some of the callback names here may need rechecking against the real `ResultCallback` interface. The rest of this file, past the subscribe calls, still needs a look for the same pattern.

Verification is mostly that the project compiles against the real support and RxJava artifacts. Beyond that, a test should confirm three things. The dial path still blocks when `checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. The help list gets its decoration. And the contact and help requests run off the main thread, with results delivered on it.